The shared base-page field that every screen uses as the base address for server requests is named `token`. That reads like an authentication credential, not an endpoint, so anyone building a request URL is misled about what it holds. Give it a name that says it is the server URL, and use that name consistently everywhere requests are built, with request behaviour unchanged.

Today each page starts its request URLs from the static `token` field on BasePage, either as `token` or as `BasePage.token`. It appends query strings such as `?start=…&count=…` or `?type=0`, or passes the field directly as the address argument to openRequest. In MessagePage this happens in onStatus, in the present-book-list request, and in the delete-one and delete-all message cases. The value is plainly a base endpoint, and the name `token` invites confusion with session credentials, so this is a naming fix.

I'll rename the field to `serverUrl` on BasePage. I'd rather rename it than add a second, aliased field, because two names for one value would drift apart. Every reference has to move together in the same change. That covers MessagePage, BookPage, AuthorPage, CommentPage, CommentPage2, MessageDetailScreen, BookDetailPage, RankPage and FeedbackScreen, plus the comments that mention the name. It also covers the RmsStore cache key in BookPage, which concatenates "getCatalogInfo" with the field. The key string keeps the same shape, so cached entries should still match. I should also search for any remaining `token` usages that the compiler wouldn't catch, such as reflection or string-based lookups, though probably there are none. A check should confirm the generated URLs, for example the deleteMessage address with its start and count, are byte-for-byte what they were before.